Code outside the dashboard view model, most likely tests or collaborating classes in the same module, needs to reach the negative-price-management getter use case held by HomegridDashboardViewModel. Today it is private, so that code cannot use it. It should be visible within the module without making it public.

HomegridDashboardViewModel receives getNegativePriceManagementUseCase through its @Inject constructor and keeps it as a private property. Only the view model itself can touch it. Its sibling use cases, getControlPlanUseCase, getEnergyOverviewUseCase and setNegativePriceManagementUseCase, stay private. Some module-level code probably needs the exact instance the view model holds, for example a test that checks the injected getter or drives it. Private visibility blocks that.

The smallest fix is to widen only this property to internal. It then becomes readable across the module while staying out of the public API. Making it public would leak the use case to other modules. Adding a wrapper method would add code for nothing. Constructor injection and the parameter's type are unchanged, so anything that builds the view model, including the DI graph, is unaffected. I still need to check which caller needs this access and make sure nothing outside the module ends up relying on it. A test should confirm the view model exposes the same use case instance it was constructed with.